The topic category screen, which shows each category's icon, title and a row of chips that can be tapped to ignore a topic, no longer lines up with the shared design-system components and app theme that the other screens are moving to. It still uses the old chip parameter names, the old palette colour type and lookup, the old network image component and the older theme accessors. It should use the current shared chip, image, palette and theme so it builds alongside the migrated screens. How it looks and behaves must not change: selected and unselected chips render as before, and tapping a chip still reports its name.

`TopicCategoryWithChips` resolves a palette from `topic.colorName` and passes it to `TopicsChipGroup`. Each chip's background and text colour comes from that palette. A selected chip gets a white background with accent text. An unselected one gets the palette's surface with background-coloured text. A crossfaded icon switches between `ic_chip_selected` and `ic_chip_unselected`. `TopicsChipGroupTitle` draws the category icon through the lowercase `networkImage`, tinted with `UiTheme.colors.secondary`. It also draws the title text in that same colour, styled with `subheading(AppTheme.typography)`.

The shared library now offers a different surface, and the sibling screens (selected chips, pill buttons, footer) are being moved onto it. `Chip` takes `hasLeadingIcon`, `leadingIcon`, `contentColor`, `backgroundColor`, `contentDescription` and `label` in place of `selected`, `icon`, `textColor`, `color`, `category` and `text`. The palette type is `IRLColor`, and `findPaletteColorByName` is called with the name as an argument rather than as an extension. The image composable is `NetworkImage`, and theme colours and typography are read as properties on `AppTheme`. The chip item model also exposes `isSelected` instead of `selected`. That rename lives in the UI state, so I still need to check it matches there.

I want the parameter mapping to carry meaning, not just compile. The old `selected = true` was passed for every chip, while the real selection drives colours and the icon. So it was really acting as "show the leading icon" and maps to `hasLeadingIcon = true`. I must not wire `chip.isSelected` into it. Likewise, `topic.title` went into `category`, and that lines up with `contentDescription`. The chip name becomes `label`, and `onClick` still calls `onIgnoreTopic(chip.name)`. The selection styling stays keyed on `chip.isSelected`, as does the `Crossfade` target.

For the title, I swap `UiTheme.colors.secondary` for `AppTheme.colors.secondary` in both the icon tint and the text colour, so they keep sharing one colour. That assumes the two themes resolve `secondary` to the same value, which still needs a look. The `app.theme.subheading` import probably stays because `AppTheme.typography.subheading` is likely an extension property. If it is a member instead, the import becomes unused. The `PaletteColor` and `UiTheme` imports go away, and the `findPaletteColorByName` import stays.

A test should pin down the behaviour. Unselected chips use `surface` and `background` from the palette named by `colorName`. Selected chips use white and `accent`. Each chip carries the category title as its content description and its name as its label. Tapping calls `onIgnoreTopic` with exactly that name. A screenshot or semantics check on the title row would confirm the icon and text still share the secondary colour after the theme switch.